The undo/history labels for consolidating and stretching clip edits currently build their item description through the action's own formatting helper. They should describe the selected items by event type in the same way as other event-list actions, so the action names read consistently across the application.

At present, describeAction and describeStretch in AbstractClipEditAction each build their label as a translated action name ("action.Consolidate.name" or "action.stretch.name"), then a space, then this.getFormattedText(items). That instance helper ties the wording to this class, and probably diverges from how other actions name their selections. I plan to route both labels through EventListUtils.eventTypeName(items) instead. It is a static utility that only needs the list or collection, so the two methods stop depending on instance state, and the translated prefix and the separating space stay exactly as they are.

describeAction takes a List and describeStretch takes a Collection, so eventTypeName has to accept a Collection. Edge cases worth checking are an empty collection and one holding mixed event types. Once the switch is made, I still need to see whether getFormattedText has other callers before deciding its fate. A test should pin down the complete label string for a single-type selection and for a mixed selection.